The goods evaluation list adapter reads its rows from a list field other than the one the shared base recycler adapter stores data in. The item count and the bound rows can therefore disagree with what callers hand to the adapter. The list should show exactly the evaluations supplied through the base adapter.

Right now GoodsEvaluateListAdapter uses dataList in two places. getItemCount takes its size from it, and onBindViewHolder takes the EvaluateBean at each position from it. The base class, AbstractBaseRecycleViewAdapter, appears to hold its items in mDatas, and the other files being changed probably settle on that name. Any data set through the base adapter's API would then never reach dataList. The list could show zero rows, or keep stale ones, even after new evaluations are loaded. The fix is to read mDatas in both places. Keeping a second field in the subclass and syncing it would leave two sources of truth, so I'm not doing that.

The null check in getItemCount stays, so a missing list still gives zero items. Binding still indexes by position, which means count and bind must use the same list, and now they do. I still need to confirm that dataList is no longer declared or assigned anywhere else in this adapter or its callers. A test should set a list of evaluations through the base adapter. It should then check that getItemCount matches the list's size and that the bound user name and date come from the matching EvaluateBean.